The About screen is missing several support rows. Rate app (when enabled), Contact support, Send logs and Send watch logs never appear, so users cannot reach support or send logs from About. Only privacy, import and send database show. All the intended rows should appear.

The rows list in AboutScreen comes from a buildList block, but only some entries go through add(). The others are bare `"key" to R.string...` expressions. These build a Pair that is thrown away, so rate_app, contact_support, send_logs and send_watch_logs are silently dropped. A comment even admits that some pairs are built and discarded. The fix is to wrap each of them in add(), keeping rate_app inside its showRateButton condition, and to delete that comment. I could have reorganised the rows into a static list, but wrapping keeps the order and the conditional as they are, which is the smallest correct change.

A Robolectric test should launch AboutActivity and check that the version name and the contact, send logs and send watch logs labels are shown. It should then click Contact support and check that the chooser wraps an ACTION_SEND email whose text includes "App: " plus VERSION_NAME.